When the PDF report generator decodes the header image from the app assets for the first page, the asset stream it opens is never closed. Each report generation leaks a stream handle. The asset stream should be released once the bitmap has been decoded, including when decoding throws.

Right now PdfReportGenerator passes assets.open(this.headerImageAsset) straight into BitmapFactory.decodeStream. No reference to the stream is kept, so nothing ever closes it. The decode only runs when headerBitmap is still null, so this is roughly one leaked stream per generator instance. That is small, but it adds up over repeated reports, and it is the kind of thing strict-mode leak checks complain about. BitmapFactory.decodeStream reads from the stream but probably does not close it, so closing it is our job.

I'll wrap the open in try-with-resources, which needs an InputStream import. That closes the stream whether the decode succeeds, returns null, or throws. A finally block would also work but is noisier. Caching stays exactly as it is. IOException from open or close should already be handled by the surrounding method, since assets.open itself throws it, but that is worth a quick look. A test should check that the stream is closed after generation and that a null decode still closes it.